Large cash amounts are displayed wrongly in two ways. When an amount is abbreviated in millions, the part after the comma loses its leading zeros: 1 050 000 shows as "1,5M" rather than "1,05M", and amounts like 1 001 234 are cut to the wrong three digits. Separately, the space grouping separator meant for ordinary amounts never takes effect, so numbers show with the locale's default separator. Players read these figures to decide moves, so amounts must show correctly, with spaces between digit groups.

In the constructor I call deciForm.getDecimalFormatSymbols().setGroupingSeparator(' '), but that getter returns a copy. Changing the copy does nothing to the formatter, so deciForm.format still uses the locale's grouping character. The fix is to take the copy into a local, set the space on it, and hand it back through setDecimalFormatSymbols. Any other place that sets symbols the same way probably has the same problem and still needs a look.

The millions abbreviation fails because it treats the remainder after millions as a plain integer. For 1 050 000 the remainder is 50000. Trailing zeros are stripped down to 5, so the output is "1,5M". The truncation test, account > 999, is also wrong once zeros lead. For 1 001 234 the remainder is 1234, which gets cut to 123 and printed as "1,123M", when the right result is "1,001M". What matters is how many digits sit after the comma, not how big the remainder is. So I track a places count that starts at 6. It drops by one for each trailing zero removed and for each digit truncated. I truncate while places exceeds 3, and I zero-pad the result to places width with String.format. Padding keeps 050000 as "05" and not "5".

Edge cases a test should pin down: exact millions such as 2 000 000 still give "2M" because the remainder is zero. 2 345 000 gives "2,345M" with no "~". 1 050 000 gives "1,05M". 1 001 234 gives "1,001M" with the flag set. 1 234 567 still gives "1,234M" with the flag. For the percent > 9 branch, something like 100 500 has zero millions and a remainder of 100500, which should come out as "0,100M" after stripping and truncation. Below the threshold, output should use space grouping.